ProviderFactory still depends on Dagger's internal DoubleCheck, dagger.Lazy and javax.inject.Provider to build the lazy wrappers it hands to TrackingUseCaseProvider, ScreenViewTracker and FirebaseEventLogger. Other provider classes in the project are moving off these types. This one should do the same, so it stops depending on Dagger internals while those three consumers keep getting a lazily resolved dependency.

Today ProviderFactory implements javax.inject.Provider. In cases 14, 15 and 16 it wraps this.dependency with DoubleCheck.lazy and passes the resulting dagger.Lazy, uncast, into TrackingUseCaseProvider, ScreenViewTracker and FirebaseEventLogger. As the comment says, a wrong dependency type only surfaces when the wrapper is first read. ModuleProvider and UseCaseProvider follow the same pattern and are being moved to the project's own di.Provider, using LocationSourceFactory.lazy to produce a lazy.LazyValue. I'll align this class with them rather than invent a local wrapper, since the name LocationSourceFactory is unclear but it is the shared entry point the other providers use.

The change is small. I swap the imports, make the class implement di.Provider, and retype the three locals to LazyValue. The default branch, which needs a MyAirportApplication, and the other cases keep their current logic. The three consumer constructors probably need to accept LazyValue, and I still need to check them. A test should confirm that kinds 14 to 16 do not call get() on the dependency at construction time. It should also confirm that reading the wrapper resolves the dependency, and probably that repeated reads reuse one instance.